The My files screen is wired to the rest of the app through several unclear helper types. Permission checks, the permission launcher, the list adapters' item counts and the host activity all go through them, and the two lists get layout managers built without a context. This makes the fragment hard to read and keeps it out of step with the adapter, view-model and dialog code around it. The fragment should talk to the standard AndroidX APIs and to the app's own adapter and activity types. It should keep its current behaviour: permission handling per Android version, loading, and showing or hiding the empty state.

Right now MyFilesFragment holds its permission launcher as an `n_2`, cast from whatever `K(...)` returns. It checks permissions with `b_2.a(M(), ...)`, fires requests through `permissionRequester.a(...)`, and reads the adapters' counts through a `G_2`-typed `a()`. `loadFiles` receives the activity as a `j.i_2`. None of these names say what they are. The neighbouring code is moving to real types: the delete-confirmation listener now treats `videoAdapter` as an `OutputFileAdapter` and calls `notifyDataSetChanged()`, and the lazy view-model factory now uses `ViewModelProvider`, `ViewModelStore` and `CreationExtras` from a `CompatActivity`. The fragment has to follow the same path, or the types it hands to those collaborators no longer line up.

The clearest defect is in setting up the layout managers. The code calls `M()` as a separate statement, throws the context away, and then builds `new LinearLayoutManager(1)`. A LinearLayoutManager needs a context. The evident intent is a vertical list, so I'll pass the context through: `new LinearLayoutManager(M(), 1, false)`, with orientation 1 and no reversed layout. That also removes the dangling `M()` calls. The recycler fields become `videoList` and `audioList`. I still need to confirm that the fragment's binding class exposes those names rather than `videoRecycler` and `audioRecycler`, and update every other reference, including `updateVideoEmptyState`.

For the launcher, I'll declare the field as `ActivityResultLauncher` and drop the cast, then call `launch(...)` with the permission string. That only works if `BaseFragment.K` really returns an `ActivityResultLauncher`, which I need to check. Registration stays in the constructor because launchers must be registered before the fragment starts, and the existing comment already says so. Permission checks go through `ContextCompat.checkSelfPermission(M(), ...)`, still compared against 0 (granted). The branching stays exactly as it is. On SDK 33 and up the fragment checks READ_MEDIA_VIDEO; below that it checks READ_EXTERNAL_STORAGE. If the permission is granted it starts the refresh or load coroutine on the fragment's scope; if not, it launches the request and leaves loading to the result callback.

I could keep the opaque types and only fix the layout-manager constructor, but that would leave the fragment unable to use `OutputFileAdapter` directly while the listener and adapter holders already do. So I'll type the local in both empty-state methods as `OutputFileAdapter` and use `getItemCount()`. That assumes `OutputFileAdapter` is a regular RecyclerView adapter, which probably holds given the `notifyDataSetChanged()` call elsewhere. `loadFiles` takes `L()` as a `CompatActivity`, which matches what the view-model factory expects from `L()` now.

Edge cases stay as they are. If an adapter field is null, the code still calls `h_2.g(...)` and throws. The audio empty state still does not touch the loading view. The video variant always hides the spinner, and when items exist it shows the list and hides the empty image and text. I'm not changing the visibility logic, only how the count is read. Other callers of `permissionLauncher`, `videoAdapter` and `audioAdapter`, such as `ResultCallback` and the `MyFilesActions` variants, still need a look in case they relied on the old field types.

A test should cover these points. When the permission is denied, the launcher receives the correct permission string for each SDK level. When it is granted, no request is fired. Both recyclers end up with a vertical, non-reversed LinearLayoutManager attached to the fragment's context. With zero items, the video empty state shows the empty image and text and hides the loading view. With one or more items it shows the video list and hides the empty views. The audio variant should show and hide its empty views without touching the loading indicator.